Reusing one TElMessageTimestampVerifier for several RFC 5544 timestamped-data verifications misbehaves. Timestamps from earlier calls build up, so the reported timestamp count grows. Hashing detached or streamed data can also read past the declared data length, or loop forever on a short stream. Each verification should be independent, and hashing should cover exactly the declared data.

The verify path sets up a fresh TElPKCS7Message but never empties FTimestamps. A second call on the same object therefore appends to the timestamps left from the first call, and GetTimestampCount reports too many. I'll clear FTimestamps at the start of processing, before the message is created, so nothing from a previous run survives even if this one fails early.

The stream hashing loop runs while DataCount > Offset. It always asks DataStream.Read for a full Buf, so it can pull bytes beyond DataCount into the hash. If Read returns 0 before DataCount is reached, Offset never advances and the loop spins forever. I'll cap each read at the smaller of Buf.length and DataCount - Offset, and break when Read is not positive. That is simpler than reallocating the buffer. Tests should verify the same embedded input twice on one object, expecting a count of 2 each time, and should cover the detached case.